The image slider opener collects product image URLs into a list called logoSliderImages, and its loop variable is just `x`. The list holds every non-video product image, not logos, so these names mislead readers. Rename them to match what they hold, with behaviour left unchanged.

Today, when the product has images, ImageSliderOpener walks fragment.productDetails?.images. For each entry whose type is not ProductDetails.ImageType.video, it appends the url, or an empty string when the url is null, to logoSliderImages. That list goes out as the "images" extra to ImageSliderZoomActivity, next to a "position" that counts the non-video images before the tapped index. Nothing here limits the list to logos, so the name probably comes from a copy of some logo slider code. It makes the reader wonder whether a filter is missing.

I'm going to rename the list to imageUrls and the lambda parameter to image. This is a pure rename. The empty-string fallback, the video filter, the position count and the "images" extra key all stay the same, so the receiving activity needs no change. No behaviour changes, so no new test is needed. Any existing test of the extras contents should still pass as it is.